In the homepage fragment, the code that fills the talk section after loading stores the talk container in a local variable named `reviewlinear`. That name points to the reviews section and makes the code misleading to read. The variable should be named after the talk container it actually holds, and behaviour should not change.

In `onPostExecute`, once loading ends, the code hides `loadingshowbottom` and looks up `R.id.talklinear` from `root`. It then inflates one `talk_row` for each entry in `Talk_Title`, sets a click listener that opens `talkpagedetails` with a bundle, adds each row to the container, and finally sets `talkchk` to true. The container is held in a local called `reviewlinear`. That name was probably carried over from a similar reviews block elsewhere in the file. It reads as if talk rows are going into the reviews layout, even though the lookup clearly uses the talk id.

I'm renaming the local to `talklinear` so it matches the resource id, and updating the one `addView` call that uses it. Since it is a local inside this method, nothing else in the file needs to change. I'm not touching the nearby `bundle_review_id` name here, although it has a similar mismatch. Runtime behaviour is identical, so compiling cleanly is enough to check; no new test is needed.